The cafe payment module gets AdditionalPaymentParams from the base_acquiring presentation layer, and the request body needs a separate custom serializer to send it. The cafe code should use the network layer's shop request type, so the request model stays with other network request types and serializes without a special adapter.

CafeSaleRequest sends the "add_params" field as an AdditionalPaymentParams from d2.android.apps.base_acquiring.presentation.model. Because that type is a presentation model, the field carries @Serializable(with = AdditionalPaymentParamsSerializer::class), with the serializer imported from the unclear `unnamed` package. I want the cafe code to use d2.android.apps.wog.network.pojo.request.shop.AdditionalPaymentParams, which I expect to be @Serializable itself. That should let the field drop the custom serializer. I'd rather switch types than keep the adapter, because the adapter only exists to bridge the layers.

The same import has to change in the domain model, the checkout screen and the mapper that builds CafeSaleRequest. The mapper's field mapping probably needs a look in case the two types have different property names. A serialization test should pin the exact JSON of "add_params", checking the keys and nulls against what the old serializer produced, so the backend sees no difference.